The camera-screen click listener used for the back and confirm buttons on the immigration card auth screen is named ImmigrationCardAuthClickListener2. The "2" suffix says nothing about its role and is easy to confuse with ImmigrationCardAuthClickListener. It needs a descriptive name that ties it to the camera controls, with no change in behaviour.

Today the activity wires backButton to ImmigrationCardAuthClickListener2(this, binding) and confirmButton to ImmigrationCardAuthClickListener2(binding, this). The class doc says the argument order alone picks the mode: (binding, activity) gives 1, the retake reset, and (activity, binding) gives 0, the torch toggle. Nothing in the name hints at this camera role. It sits next to ImmigrationCardAuthClickListener, which switchButton uses with an int mode, so readers are likely to mix the two up.

I am renaming the class to ImmigrationCardAuthCameraClickListener and renaming its two constructors to match. I keep both constructors and their argument orders exactly as they are, so each button still gets the same mode. Reworking the overloads, for example into an explicit mode parameter, would be a separate behavioural refactor and is out of scope here. In this activity I update the import and both call sites. Any other references to the old name across the project still need a search. A test should check that backButton still toggles the torch and confirmButton still resets for a retake.